Several screens build values that nothing ever reads. An OkhttpRequester is stored in a local that is never used, and a backslash-stripped copy of the response JSON is computed and then thrown away. These produce unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In FavoriteActivity the request method constructs an OkhttpRequester with code 1 and assigns it to okhttpRequester. The reply arrives through onTaskCompleted, so the reference is dead. The construction has to stay, because it is what starts the request. Only the binding goes, which leaves a bare constructor call. The response parser does the same kind of thing: it builds result_1 by calling main.toString().replace("\\","") and then reads "data" from main directly, so result_1 is unused. I am dropping it rather than switching parsing to the stripped string, since that would alter what gets parsed.

The same pattern appears in AlamatSaya, ListHalamanActivity, TransaksiFragment, InformasiUser and Dashboard, so I am cleaning them the same way. Dashboard also discards the result of data.replace(...), and its data2 is unused. The stripping that actually feeds parsing, on setting_aplikasi before it goes into new JSONObject, stays. The parsed output and the request codes should not change, and a check should confirm that each screen still fires its request and fills its list.